Parts of the activity that launches custom tabs use types and fields with unclear names: the custom tabs intent and its builder, and the context field on the tabs service connection. The imports are also scattered across two unordered blocks. Anyone reading the external-link and custom-tabs setup code has to guess what these names mean, which makes review and changes error-prone. Readable names should replace them throughout the activity and the connection class, and the imports should be grouped in one place. Opening links, tab styling and service binding must behave exactly as they do now.

Right now `RefindActivity` keeps its custom tabs intent in a field typed `n.d_2`. In the setup code it builds that intent with an `n.d_2.a_2` builder, and `openExternalUrl` reads it through a local of the same unclear type. When the activity binds to the Custom Tabs service, it stores the application context into `serviceConnection.a_5`. `TabsServiceConnection.onServiceConnected` then passes that field to `TabsClient`. None of these names tell a reader what they hold. The imports are split in two: one group near the top and a second, unordered pile after `util.StatusBarController` that mixes gms tasks, identity, play review, firebase, facebook and install-referrer classes.

I will use the names these things actually are. The field and the local become `CustomTabsIntent`, imported from `androidx.browser.customtabs`. The builder becomes `CustomTabsIntent.Builder`, and the intent is built with `new CustomTabsIntent(intent)`. On the connection, `a_5` becomes `context`. Because that field is public and written from the activity, I have to rename it in `TabsServiceConnection`, in both the declaration and the read in `onServiceConnected`, and in the activity's assignment together. I will search the project for any other writer or reader of `a_5` on that class. I also need to confirm that the `CustomTabsIntent` class the project resolves has a constructor taking an `Intent` and a nested `Builder`, so the existing call sites compile unchanged.

I considered renaming the builder's inner fields too: `tabsBuilder.b.a` for the toolbar colour and `tabsBuilder.d` for the share state. They are still used as they are in `onCreate`. Renaming them means touching the builder's internals and every place that uses them, which is a larger change with its own risk, so I am leaving them for now. This pass is limited to the type names and the connection field, where the meaning is obvious from how they are used.

For the imports, I will move the trailing block up into the Google/AndroidX group in alphabetical order. No import appears in both places, so none needs dropping, and I will keep `CustomTabActionBroadcastReceiver` as its own group. This changes no behaviour, but every import the file still uses has to survive the move. I will check that none is lost and none is left duplicated; a duplicated single-type import compiles, but it is noise I don't want. The same ordering tidy-up applies in the IPC client file, where the `CompletableTask` import moves below `NamedThreadFactory`.

Alongside this, the font callback classes get the same treatment. `FallbackFontCallback`, the wrapping `TextAppearanceFontCallback`, `TextAppearanceStyle` and its test now refer to `com.google.android.material.resources.TextAppearanceFontCallback`, with `r`/`s` renamed to `onFontRetrievalFailed`/`onFontRetrieved`. Overrides must match the renamed base methods exactly. Otherwise the `@Override` annotation on a subclass method that no longer matches fails the build. The wrapper's rule that the paint is updated before the delegate is called must stay intact.

Nothing here should change behaviour, so the tests should pin down that it hasn't. The existing `TextAppearanceStyleTest` already checks that a restricted context reports a failure reason through the renamed failure method. For custom tabs, a useful test binds a `TabsServiceConnection` with a known context, simulates `onServiceConnected`, and asserts that the manager's client received that same context. A build that compiles cleanly is the first gate: a missed reference to the old names will fail there.